HomeActionRunner still calls getPreferencesHelper() on HomeFragment, but the fragment now exposes its preferences helper through a property, so this runner no longer compiles. Update it to the fragment's current API. The quote-category selection behaviour in mode 0 must stay exactly as it is.

In mode 0, HomeActionRunner casts owner to HomeFragment and reads quoteCategorySelectionDataKey from the helper's sharedPreferences. A null or empty string makes it return null. Otherwise, after committing the fragment transaction, it fetches the helper a second time and writes an empty string under the same key, so the length check treats the selection as used. Both fetches go through getPreferencesHelper(). That method no longer matches HomeFragment's current surface, which is why the runner fails to build. Sibling callers are moving to the preferencesHlpr property, so I read that property in both places.

I'm keeping the second fetch as a separate read rather than reusing prefs. That keeps the change to a rename and does not touch the order of work around the commit. I still need to check that preferencesHlpr exposes sharedPreferences and quoteCategorySelectionDataKey with the same types. A test should pin three things: a null or empty stored value returns null, a non-empty value shows the screen once, and afterwards the key holds an empty string.